On the customer close-deal detail screen, editability for a customer opened from the 2C potential-customer detail page comes from a different permission check than the one sibling tabs are moving to. It should use the same 2C potential-detail signal, so the tabs agree on whether records can be edited.

Right now the close-deal fragment decides `editable` by checking which parent fragment hosts it. The unqualified PotentialDetailFragment and the customer2c PotentialDetailFragment both call `checkPresenterFlag()`. The two OfficialDetailFragment classes go through `hasPermission()` or their own checks. The problem is the customer2c potential branch. The related dynamic close-deal and follow-up fragments are switching that same branch to `isAiRecommendEnabled()`. If this branch keeps `checkPresenterFlag()`, the close-deal tab and its siblings can disagree for the same customer.

The fix is to change only the customer2c potential branch to call `isAiRecommendEnabled()`. I leave the unqualified potential branch and both official branches as they are. I'm not collapsing the branches or adding a shared helper, because the two same-named classes in different packages still need their explicit casts. A test should host the fragment under a 2C PotentialDetailFragment and confirm that `editable` follows `isAiRecommendEnabled()`. It should also confirm the other parent types keep their current results. I still need to check that the 2C class actually exposes that method.